In the coupon pickup list, tapping a row's "pick up" button does nothing. The adapter has a click handler and an item-click listener hook, but taps on the button never reach it. Users need each button to report which row was tapped, so that the host screen can act on that specific coupon.

PickupCouponAdapter implements View.OnClickListener, and its onClick forwards to mOnItemClick. It does so only when that listener is set and the clicked view carries a non-null tag, which it casts to Integer and passes along as cid. In getView, however, nothing registers the adapter as the click listener on pickup_btn, and nothing puts a tag on the button. So onClick is never called for these buttons, and even if it were, the tag check would drop the tap.

I'll attach the listener once, where the ViewHolder is first built, because views are recycled. I'll set the tag on every getView call, since a recycled button must carry its current row's position, not the position of the row it was created for. I'll set the tag before the null-bean check, so the position stays correct even when a null bean leaves stale content on the row. The value is the row position, so I'll update the comment to say the cid is the position. Callers probably have to map that position back through getItem; that needs a look. A test should check that a tap on a recycled row's button reports that row's current position.